Ability-active checks across the mod (Symbiote Surge bonuses, Warrior's Fury, Armor Overdrive, Spider Sense, Archer Vision, Web Wings, Hulk Smash) force each registered ability into a LegendsAssignableAbility first. If a registered ability is not that type, the check crashes instead of simply answering whether it is active. These checks should work for any registered ability.

Right now dealStrikeDamage in SymbioteStrikeAbility casts SuperHeroesAbilities.SYMBIOTE_SURGE.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. When the surge is active the strike gets +5 on top of getDamage. The same cast appears in Tempest, Bomb, Tendril Spikes, Blast, Yank, OverclockLightning, HomingMicroMissiles, WebShield, the Archer Vision lock packet handler, WebWingGlide and HulkWallScalingPassive. As the Tempest comment notes, that cast throws ClassCastException whenever the registered object is not a LegendsAssignableAbility, which makes these calls fragile.

My plan is to drop the cast and pass the registry value straight through at every call site. For that to compile, checkAbilityActive probably has to accept the broader ability type, or the registry entries have to be typed more specifically, and that still needs checking. Wrapping each call in an instanceof check would also work, but it repeats the same guard everywhere. In Yank, the (float) on getDamage looks redundant because the else branch already passes getDamage to m_6469_ without it, so I can remove it. Tests should confirm that the strike still deals 15 with surge active and 10 without, and that a non-assignable ability no longer throws.